When several Vungle rewarded-video spots are used in one app process, only the first spot ever hears from the Vungle SDK. Later adapters fetch and show their ads, but the load, start, finish, reward and close events go to the first adapter and carry its spot number. So the wrong listener is notified and rewards are credited against the wrong spot. Each adapter that fetches should receive the events for its own ad, with its own spot number, including after an earlier adapter has been destroyed. The server-side reward confirmation should also be sent over HTTPS instead of plain HTTP.

In `Vungle.fetch` the SDK is initialised the first time an app id is seen, guarded by the static `vungleAppId`. The `EventListener` is created and registered inside that same guard. That listener is an anonymous inner class, so it closes over the adapter instance that ran the first fetch and over that fetch's `spot_no`. Every later fetch skips the block because `vungleAppId` is already set. As a result `onAdStart`, `onVideoView`, `onAdEnd` and `onAdUnavailable` keep calling back into the first adapter with the first spot. The code comment states this outright. The reward confirmation is built from `REWARDED_VIDEO_CALLBACK_URL`, which starts with `http://`.

One alternative is to keep the single listener and have it forward to a static "current adapter" field. I would rather keep initialisation once per process and move only the listener registration out of the guard, so that each fetch builds its own listener over `this` and its own `spot_no`. That keeps the routing explicit and removes shared mutable state. The new registration has to replace the previous listener, not add another one. Otherwise the earlier adapter keeps reporting, and every event comes out once per adapter that has fetched. How the SDK handles adding versus replacing listeners still needs a look. The URL fix is only a scheme change on the constant, and the format arguments stay the same. The comment about fetching with no mediation parameters says it silently returns, so that path needs checking against the comment as well.

Edge cases. If an adapter is destroyed, the next adapter's fetch must still register cleanly. `destroy` should not leave the SDK in a state where a later fetch's listener is ignored, and it should not reset `vungleAppId` in a way that causes a second init. A second app id is still ignored after the first init, and I am keeping that behaviour.

The test builds adapters through `setup` with a recording `AdstirVideoRewardListener`. It fetches on spot 1, then fetches and shows on spot 2. It expects "[load 1, load 2, start 2, finished 2, reward 2, close 2]": spot 1 sees its own load and nothing from spot 2. It then destroys the second adapter, fetches and shows a third, and expects only spot 3 events. Finally, because the reward callback runs on a background thread, the test polls the "jalreza" log tag for a message beginning "reward callback ". It sleeps 10 ms up to 500 times, then asserts that the URL begins with `https://`.